The base dialog fragment's API is awkward to use from the rest of the code. Subclasses have to supply the dialog theme as an abstract property, unlike the other hooks, which are plain functions. Callers cannot pass a lambda as the click listener. Both should match how the rest of the UI code is written, so dialogs are simpler to implement and wire up.

Today `AbsDialogFragment` declares `dialogStyle` as an abstract `val`. `onCreateDialog` reads it when it builds `Dialog(mContext!!, dialogStyle)`. The other hooks, `getLayoutId()`, `canCancel()` and `setWindowAttributes()`, are abstract functions, so subclasses mix two styles. `OnChildViewClickListener` is a plain interface with a single `onClick(viewId, obj1, obj2)`, so Kotlin callers must write an `object :` expression instead of a lambda. I'll turn `dialogStyle` into `getDialogStyle()` so it sits alongside `getLayoutId()`, and have `onCreateDialog` call it. I'll also mark the listener as a `fun interface`.

This is probably not part of moving the base UI classes to plain Kotlin accessors; `MainActivity` is switching from `getMViewModel()` to the `mViewModel` property, which is the opposite direction. Every subclass that overrides `dialogStyle` now has to override `getDialogStyle()`, and I still need to find them all. Java implementers of the listener are unaffected. A check should confirm that each dialog still opens with its theme and that `setCancelable(canCancel())` still controls dismissal.